The dependency factories refer to the coroutine dispatcher by an unclear placeholder type, `e0_2`, instead of `CoroutineDispatcher`. In `HistoryRepositoryFactory` this shows up in the import, the `newInstance` signature and the cast in `get()`. Anyone reading or wiring the history repository cannot tell what the third argument is. It should be plainly typed as a `CoroutineDispatcher`.

Right now `HistoryRepositoryFactory` imports `kotlinx.coroutines.e0_2` and uses it in two places. `newInstance(JsonParser, PreferencesProvider, e0_2)` takes it as the parameter type, and `get()` casts the dispatcher provider's value to it. The name says nothing about the role, even though the parameter is already called `dispatcher`. The fix is to retype those spots to `CoroutineDispatcher`: the import, the `newInstance` parameter and the cast in `get()`. Nothing else in the file needs to move. The parser comes from `get()`, and the store provider still goes through `DoubleCheck.b` rather than `get()`, exactly as before.

`HistoryRepository`'s constructor probably has to accept `CoroutineDispatcher` too, so I need to check it. The same rename is being applied across the other factories. Some of those previously used `i0_2` and now use `CoroutineScope`, so I must not mix the two up here; this factory only ever dealt with `e0_2`. A test should build the factory with a stub dispatcher and check that `get()` passes the exact same `CoroutineDispatcher` instance to the repository.